The collage editor misbehaves in several ways. Dragging a photo inside a cell never works, because the cell ignores every touch that lands within its mask. A cell without a mask can crash on touch. If a picked photo has since been deleted from the gallery, the collage never finishes opening. Photos start off-centre vertically. Adding a gallery photo to a cell may bring in the wrong photo. A grid reporting zero rows, or a cell cleared while its photo still loads, can also misbehave. The collage should open, place, show and move photos reliably.

Today, CollageArea's touch handling rejects any ACTION_DOWN whose position falls inside the mask's pixel array. That covers practically every point in the cell, so a photo can never be dragged. Nothing in setMask fills that `pixels` array, and the check dereferences `mFinalMask` without guarding it. A cell with no mask, or with a mask whose pixels were never read, probably fails on the first touch. What I want is simpler: refuse the touch only where the mask actually hides the photo, meaning a pixel with zero alpha. When there is no mask, the whole cell takes the touch. To support that, setMask reads the final mask's pixels into `pixels` whenever the mask bitmap exists, and the touch check tests `Color.alpha(pixels[position]) == 0` inside the existing bounds check.

The loading task has a quieter failure. When a gallery id no longer resolves, the exception is swallowed and `b` stays null. The BitmapDrawable is then built from null, and its intrinsic size is probably not a real size. The first-init scaling loop keeps multiplying the scale while `width * tempScaleX` is under `imageWidth`, so with a bogus width it likely never ends. The task hangs and the progress bar never goes away. I'll skip the fit-to-cell loop when `b` is null and log the failure, so a missing photo leaves its cell empty and the rest of the collage still opens. The same block starts the photo at `myWidth / 2` for both axes, and y should be `myHeight / 2`.

The init tasks currently run on THREAD_POOL_EXECUTOR. They place photos through static fields, so running them in parallel lets one cell's values leak into another's. Locking those fields would be more invasive, and the tasks are short, so I'll run them on SERIAL_EXECUTOR instead. In the add-from-gallery path, the photo is looked up through `PhotoStudio.allImageIds[0]` rather than the id the caller asked for. That probably explains a cell adding the first picked photo instead of the requested one, and it needs correcting there.

Two edge cases I still need to check in the rest of CollageArea. First, a grid passed to init with zero rows counted, as in `{1, 0}`, should behave like a single row, since that is how the grid is laid out; dividing by that count is the likely problem. Second, clearWorkArea called before an InitTask delivers its result should stay cleared, so the task's post-execute step must notice the clear and not put the photo back.

The tests should pin each of these down through the real editor. addImageGallery with the second photo's id should add a bitmap that is blue a quarter of the way down its middle. In a masked cell, a down-move-up sequence of 10 pixels should shift the first image's centre x by 10. A fresh cell with no mask should accept a touch. That same cell should refuse a touch once given a fully transparent ColorDrawable mask.

The remaining tests cover loading. Opening the collage with an id that doesn't exist, with tasks run on a real thread, should let every task end within a timeout, hide the progress bar, and still finish with red in the surviving cell. A cell initialised with `{1, 0}` should draw red on its left and green on its right. A cell cleared right after its task is queued should leave the canvas showing the background colour.